The splash screen leaves for the main screen too early and never gives its interstitial ad a chance. At the end of its first progress run it simply moves on, so the start ad is neither shown when ready nor waited for when still loading. The screen should instead hand off to the ad gate once that first run ends: a ready ad gets a short final stretch of progress before it is shown, and a missing one gets a bounded wait. The screen should also follow the renamed analytics and ad-tab APIs without changing the events it logs.

Today StartActivity loads the start-tab interstitial through InterstitialTabs.StartTab.instance, which it keeps in a field called bindingMode. It then animates the bar from its current value to 600 over 2500 ms. When that run ends, startNext is called, and startNext launches StartNextCoroutine(this, null) when the screen is resumed. The comment assumes the progress listener earlier in onViewReady has already fired startNext at 90, so the end callback is only a fallback. Either way the screen moves on without showing the start ad or waiting for it.

The bar's max is 1000, so a run to 600 only reaches 60 %. The listener should wait for the later runs towards 1000. ConsentGateAction already has that logic. If adLoader.hasCachedAd() is true, it runs one second of progress to 1000 and ends in InterstitialAdGate. Otherwise it calls loadAd() and attaches success and error callbacks tied to the activity lifecycle, with a 13.1-second run as the upper bound on waiting. So the end callback of the first run becomes ConsentGateAction(this) in place of a bare startNext. I am not adding a second gate inside the activity. ConsentGateAction calls animateProgress with named arguments span, cycle and onComplete, and it reaches the ad through a field named adLoader. So the parameters get those names, and the field becomes adLoader, pointing at InterstitialTabs.StartTab directly now that .instance is gone. PolicyActivity reads its views through bindingMode, so that name probably belongs to the now-generic BindingActivity<ActivityStartBinding>. Keeping it for the ad tab here would likely clash.

ConsentGateAction calls animateProgress from inside the end callback of the current animator, which makes reentrancy the edge case to watch. animateProgress already removes listeners before cancel(), because cancel on Android also calls onAnimationEnd. That stays as it is, so the old callback cannot fire twice. Each new run starts from the bar's current progress, so the hand-off from 600 continues smoothly. startNext still waits for the resumed state, and it now calls a suspending startNextCoroutine(this@StartActivity) in place of the coroutine object. I am adding runWhenResumed as a plain delegate to startNext. The gate's navigators probably call it, but I still need to check those callers.

Tracker becomes Analytics. The er_ed and ew_ed calls keep the same arguments and the same isTaskRoot split, so the logged events don't change. App and ClearFragment already switch to the same names. I still need to check that every other caller of StartNextCoroutine, Tracker and .instance is updated.

A test should pin down a few things. The 2500 ms run to 600 ends by invoking ConsentGateAction, not by navigating. With a cached ad, a 1000 ms run to 1000 follows. With no cached ad, a load job starts and its callbacks are registered. Cancelling a running animator must not run its old callback. er_ed is logged when the screen is the task root, and ew_ed when it is not.